The developer options screen does not match the rest of the app. Today it is drawn through a shared page helper that supplies only a plain "Developer options" title above the list of flag toggles. The screen should instead use the same scaffolded layout as other detail screens, such as the nerd stats page. That means a proper top bar with the "Developer options" title and a back icon that returns through the navigator, with the existing flag list as the body. Navigation should feel consistent wherever a user goes.

Right now DeveloperOptionsScreen opens its restart group and hands everything to ScreenBlocks.page with the literal title "Developer options", the navigator, and a body lambda. That lambda invokes ComposeLambda 11 with zero padding values. ComposeLambda 11 shows nothing until the view model's first state, then a row per flag whose toggle stores the value through setPreference. The generic page helper draws its own header, and that header differs from the top bar the other screens use, which is why this screen looks out of place.

I plan to build the scaffold directly, the way nerd stats does. I create the scaffold state with ui.sheet.r6_2.a. I call ComposeHelpers.renderTitledCard with a modifier tied to scaffoldState.e. The top bar slot gets licenses.LicenseTabContent variant 1, which carries the title and the back icon and takes the scaffold state and navigator. The content slot keeps ComposeLambda 11 with the view model. Both slots are wrapped with s1.e_2.e and stable keys. I reuse the existing lambdas so the flag rows behave exactly as before.

The ScreenBlocks import goes away here. The license details screen in DetailScreens gets the same treatment with UiLambda 8, so ScreenBlocks.page may end up unused and should be checked. The restart-scope block at the end stays as it is. A test should check three things: the top bar shows "Developer options", the back icon pops the back stack, and toggling a flag still calls setPreference.